The blogs tab screen opens a notifications database adapter and several cursors while it starts up, and it never closes them. Every visit leaks database handles and cursors, which can bring warnings and run out resources over time. These should be released once they have been used.

In the setup code, a NotificationsInAppDBAdapter is opened only to call updateNotificationMenuRead("PB","1"), and then it is left open. Further down, the login check uses cursor and ChkLogin. Inside the logged-in branch it also uses ProfCursor and ChkNewLogin. None of these are closed. They are only used to work out flags such as nologin, so they are not needed after that block. The plan is to close the adapter right after the update, and to close each cursor where its use ends. An alternative would be to keep them as fields and close them in onDestroy. That would hold handles for the whole life of the activity for no benefit, so local closing is simpler.

There are two edge cases. First, ProfCursor and ChkNewLogin exist only in the logged-in branch, so they must be closed inside that branch. Second, cursor and ChkLogin are probably needed on both paths, so they are closed after the if/else. I should check that nothing later in the method reads from them. I also need to check that the adapter's close method is really named close, since its open method uses a capital letter (Open). A test should open the screen many times, both logged in and logged out, and confirm there are no leaked-cursor warnings.